The generic helpers on the advisor's record-filter enum, the ones that accept a caller-supplied predicate or return records typed as the caller's T, do not line up with the record stream they start from. The untyped stream does not meet the caller's predicate and element type, and every one of these methods has the same problem. I want all of them to accept a predicate typed for the record class and to return records of that type, with the unchecked step confined to one place. I also want the enum's quirks written down: NaN results, null labels, inclusive bounds and filter order.

Every query method in RecordFilters starts the same way. It gets a stream from Utils.getLogRecordsAsStream or getLogRecordsInGivenRangeAsStream for the constant's recordClass, applies the constant's own filter, and then either maps the records to doubles or collects them. The plain getValues and getValuesInVisibleRange work because they never mention T. The trouble is in the generic variants: getValues with an additionalFilter, getValuesInVisibleRange with an additionalFilter, both getRecords, and both getRecordsInVisibleRange. They pass a Predicate<T> to filter and collect into a List<T>. The stream from Utils probably carries a wildcard or LogRecord element type, not T, so those calls do not fit it.

The cause is that recordClass is a Class of some LogRecord subtype, stored per constant. The compiler cannot tie it to the T chosen at each call site. An enum constant cannot have its own type parameter, so the link between "this constant reads GCRecord" and "the caller asks for GCRecord" exists only by convention. Some unchecked step is therefore unavoidable, and the question is only where to put it.

I considered four other places for it. Casting at every call site would spread warnings through the advisor providers. Mapping through recordClass::cast does not help, because it yields the constant's wildcard type, not T. Adding a Class<T> parameter to each method would change every caller and still would not prove the constant matches. Changing the Utils stream signatures would affect code outside this enum that still needs a look. So I am adding one small private static helper that takes a Stream<? extends LogRecord> and returns Stream<T>, with a single @SuppressWarnings("unchecked"). The six generic methods wrap their source stream in it. The non-generic methods stay as they are.

The cast itself checks nothing, so a mismatch shows up later. If a caller picks a T that does not match the constant's record class, the additionalFilter or the caller's own use of the list fails with ClassCastException. I will write that into the Javadoc rather than hide it. Other behaviours worth documenting follow directly from the lambdas. GC_TIME_PERCENT divides intra by inter plus intra, so it gives NaN when both are zero; intra 0.2 and inter 0.8 give 20.0. ALLOC_DELAY keeps only new-generation records with max_thread_delay above zero, so an empty list means no stalls. VMA_GREATER_THAN_50PCT uses >=, so with vmaMax 1000 a count of 500 is kept. DEOPT_PAUSE_OP_TIME calls equals on op_name_label, which throws NullPointerException on a null label. The constant's filter runs before additionalFilter and before the mapper. The range bounds are documented as inclusive seconds from log start, which matches the seconds-since-log-start unit in the new Advices.Check. I still want to confirm that inclusiveness against Utils itself.

Nothing else should have to change for callers. The method signatures stay the same, so C4_LogAnalysisProvider and any other provider that passes typed predicates should keep compiling. It is probably worth checking that none of them relied on a raw or wildcard return.

A test should check several things:
- getRecords for a GCRecord-based constant returns only records that pass both the constant's filter and the extra predicate.
- A mismatched T fails with ClassCastException.
- An empty model yields an empty list.
- GC_TIME_PERCENT gives 20.0 for the 0.2/0.8 example and NaN for zeros.
- The VMA boundary at exactly half of vmaMax is included.
- Records sitting exactly on rangeStart and rangeEnd are returned by the visible-range variants.